On the threat detail screen, toggling a threat starts background work that keeps running after the screen's view model is cleared. The work can finish late and push view-state updates, or take the failure path, for a screen that no longer exists. The toggle work should stop when the view model goes away, and stopping it should not be treated as a toggle failure.

The toggle method currently calls GlobalScope.launch(Dispatchers.Main) and does not keep the returned Job. Nothing cancels that coroutine when the view model is cleared, so it outlives its owner. It can still emit into viewStateSubject with the spinner and result updates. The view model already tracks Rx work through addDisposables, which BaseViewModel probably disposes on clear. I could move to a lifecycle-bound scope, but the class is built on Rx disposables, not on a coroutine scope. Keeping the Job and registering Disposable.fromAction { toggleJob.cancel() } ties the coroutine to the same teardown with the least change.

Cancellation brings one problem. The body has a catch (e: Exception) that clears the spinner and keeps the old state. CancellationException is an Exception, so a cancelled toggle would be swallowed and handled as an ordinary failure. It would also emit state after teardown. I need to rethrow it at the top of that catch. Each toggle adds another disposable, which is acceptable since they are all released together. A test should check two things: clearing the view model during an in-flight toggle produces no further view-state emissions, and a genuine error still clears progressVisible.